The full-screen image activity refers to its base class, its action bar, the image loader and the local broadcast manager through short, unclear names (e_2, b(), a(...), g_2, c_2, androidx.g.a.a_2) that do not match the public AppCompat, Glide or LocalBroadcastManager APIs. The class probably does not build against the real libraries, and it is hard to read or maintain. It should call these libraries by their documented names and keep its current behaviour: an empty title with an up button, the bitmap loaded into the zoomable view, and the "download_image" receiver registered on resume.

Right now ImageLargeActivity extends something called e_2 and imports g_2, c_2 and a bare g from com.b.a. In setupActionBar it calls b(), then a(true) and a("") on the result. In onResume it registers downloadReceiver through androidx.g.a.a_2.a(this).a(...). From how each one is used, I can tell what it must be. e_2 is the AppCompat activity base. b() returns the support action bar, a(true) turns on home-as-up, and a("") sets the title. The g_2 chain is Glide's with/load/asBitmap/into with a SimpleTarget whose callback takes a GlideAnimation. The broadcast call is LocalBroadcastManager.getInstance(this).registerReceiver. Other activities such as HollandMainActivity, CreateSalesActivity and MainActivity use the same kind of names and are being moved to the real APIs too, so I follow the same approach here.

I map each call to its public counterpart and change nothing else. I don't wrap these calls in helpers or add null checks, because that would change behaviour. getSupportActionBar() can return null under a NoActionBar theme, and the current code dereferences it without a check. I keep that as it is and don't guard it quietly. The Glide target I write in the Glide 3 form: asBitmap after load, SimpleTarget, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That only compiles if the project's Glide dependency is 3.x, so I need to check the build file first. If it is 4.x, I need asBitmap before load and a Transition parameter instead. The URL string, the extra it reads, and setting the bitmap on touchImage all stay exactly the same.

I should also look over the rest of the file for leftovers of the same kind. One example is whether onPause or onDestroy unregisters downloadReceiver with the same unclear manager call. If it does, it needs the matching unregisterReceiver so that register and unregister stay paired. The import block has to lose the com.b.a lines and gain the androidx and Glide imports. The androidx.localbroadcastmanager artifact must also be on the classpath, which MainActivity's new import suggests it is.

A test should first show that the module compiles. Beyond that, an activity test should check three things. On launch, the action bar shows an empty title with the up button enabled. After resume, a local "download_image" broadcast reaches downloadReceiver. The bitmap Glide delivers ends up on touchImage.